The file picker always pops a toast when a selection goes over the attachment count or total size limit. Some screens that reuse this picker want to tell the user about the limit in their own way, or not at all. They need a way to turn these toasts off, while existing callers keep their current behaviour.

Today FileSelectViewModel has two private helpers. showFileCountToast shows "Max. " plus MAX_SELECT_COUNT plus " attachments are allowed.", and showFileLengthToast shows the total-size message built from MAX_ATTACHMENTS_SIZE. They call ToastUtil.show with no condition. The class already takes its options through public mutable fields such as MAX_ATTACHMENTS_SIZE and onlyShowPdf. So I am adding a public boolean in the same style, defaulting to true, and returning early from both helpers when it is false. Putting the check inside the helpers means every limit path is covered, and the default keeps current callers as they are.

The guard only silences the message. Whatever the callers of these helpers do to reject a file keeps running as before. I still need to check that no other path toasts about limits directly. Tests should pin two things: with the flag off, a limit breach still rejects the file but shows no toast; with the default, the same toast texts still appear.